Parsing the weather map feed mangles text that contains XML entities. In descriptions such as "地方 &amp; 沿岸", the spaces next to the entity disappear. The copyright line comes through empty or cut short, keeping only its last fragment. Text with entities should come out whole and keep its inner spaces, with only the outer ends trimmed.

Right now `characters` trims every chunk it gets and appends the result to `mCharBuffer` for item elements. For copyright it calls `setCopyright` with the chunk alone. A SAX parser may split one element's text into several calls, for example before and after `&amp;`. Per-chunk trimming therefore strips the spaces around the entity, and each copyright chunk overwrites the previous one. The copyright never matches at all yet, because `ELE_COPYRIGHT` is misspelled "copyrifght", so that constant needs fixing too.

My plan is to stop trimming in `characters` and append the raw chunk. For items, I trim once in `endElement`, when the text is complete, and write the trimmed value back into `mCharBuffer` so the existing switch keeps reading it. For copyright, I append to the same buffer and set the trimmed whole on every chunk. It would be cleaner to defer that to `endElement` as well, but the copyright branch sits outside the `mIsItem` handling there. I still need to confirm the buffer is cleared before the copyright element starts. A test should feed `A &amp; B` in both copyright and description and assert that the spaces survive.